BrowserBinding, the binding for the browser screen layout, currently implements a ViewBinding interface from the `understrapper` package and looks its views up through that package's finder. Sibling binding classes depend on their own ad-hoc helpers (`understrapper.LayoutBinding`, `bindingutil.LayoutBinding`) instead of the standard AndroidX view binding contract. Each binding should implement the AndroidX ViewBinding interface and resolve child views the same way the other bindings do. That gives one consistent contract across the app's binding classes.

BrowserBinding's bind method uses a labelled `missingId` block. It looks up the close button, progress bar, title text and web view one at a time. Each lookup goes through `understrapper.ViewBindings.findChildViewById`, and the first null result breaks out of the block. The class declares `understrapper.ViewBinding` as its interface, referenced by fully qualified name rather than through an import. Other bindings have the same problem under different names: some use `ChildViewFinder` and `LayoutBinding`, others use `bindingutil.ViewLookup`. I'm moving all of them to the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, imported from `androidx.viewbinding`.

Here I'm adding the two AndroidX imports and swapping the interface and each lookup call. The call sites in this file don't cast. That works only if the AndroidX helper is generic in its return type, which I believe it is, so the assignments to typed locals should still compile. The lookup order, the null checks and the missing-id path stay exactly as they are. The view binding dependency has to be on the classpath for the module. Once every binding is migrated, the `understrapper` classes can probably go, but I still need to check for any remaining users. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still ends in the failure path that names that id.